The binding classes look up child views through an app-local helper, `UiHelpers.findChildView`, instead of the standard ViewBinding lookup. One binding even implements an unclear interface name rather than `ViewBinding`. I want every binding to use the standard library lookup, so their behaviour and failure modes match what the ViewBinding library provides.

Today `PerformanceAllAccountItemBinding` imports `app.result.UiHelpers` and gets `allAccounts` with `UiHelpers.findChildView(root, R.id.allAccounts)`. Right after that it checks for null, so a layout without the child fails with the id's resource name. The other bindings do the same thing. `OppositeCloseBinding` also implements `k9.a_2`, which is unclear. It should implement `androidx.viewbinding.ViewBinding` like most of the rest.

My fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same root and id. I could keep a local wrapper, but that only adds another entry point to keep in sync. The null checks, the `missingId` breaks and the exceptions stay as they are. That means a missing child still throws with the resource name.

Some callers rely on a generic return with no cast, for example `StatusListenerBinding` and `ExdDialogStartBinding`. For those I still need to confirm the library method infers the type the same way. `CustomLeverageItemBinding` implements `app.ui.binding.ViewBinding`, which probably needs a look. I also need to check whether any remaining users of `UiHelpers` are left. A test should inflate each layout and assert the fields are non-null. It should also assert that a layout missing a required id still throws with the id's resource name.